On a short screen, the Feeding India donation bottom sheet can open with the already-chosen donation amount laid out below the visible part of the list. The user cannot see which option is selected without scrolling. Whenever the donation rows load, the selected option should be brought into view, so the user can always see their current choice before paying. This matters most on small devices and in split-screen, where the list is only a few rows tall.

Today the fragment observes `model.rvItemsLD` and only calls `listAdapter.setData(it)`. Nothing moves the list afterward. If the row the view model marks as selected sits past the visible height of `cartRv`, it stays off screen. I want the observer to find the selected row after setting the data. I can do that with `indexOfFirst` over the rows, checking `(it as? SelectableData)?.isSelected() == true`. Rows that are not `SelectableData` are skipped. If nothing is selected the index is -1, and then I do nothing.

The scroll has to wait until the new rows are laid out, so I post it to `cartRv` rather than scrolling right after `setData`. For the posted work I use `ScrollToSnippetRunnable`, giving it the fragment, the row's `IdentifiableRvData` id (which may be null), and the index. I'd rather reuse an existing snippet-scroll helper than call `scrollToPosition` directly, though I still need to check that it behaves the way I expect. I also need to check how it acts if the fragment's view is gone before the runnable runs. Because the observer fires on every emission, a later list update will scroll to the selection again. That seems acceptable for a short list.

The test should open the cart activity on a very short screen (`w320dp-h90dp`) and wait until the adapter holds 3 rows. It should then check that row 1 ends up completely visible in the `LinearLayoutManager`.